PodcastHost maps its JSON fields with a JsonName annotation from its own mapping package. Other response models use different annotations of their own. The result is one model family spread across several naming conventions. PodcastHost should map its keys through the same standard annotation the rest of the models are moving to. It is nested inside SubscribeItem's host list, so its keys must keep deserializing without any change.

Today every field in PodcastHost, and in its nested static class Audio, carries @JsonName with an explicit key. Those keys are podcastHost, userId, ptId, nickName, introduction, avatar, helloAudio, passbackParam, urls and duration. One Java name differs from its key: audio is filled from "helloAudio". So the key strings matter and must not drift. SubscribeItem holds a List<PodcastHost> under "hostList" and is being moved to Gson's @SerializedName. If I leave PodcastHost on JsonName, the nested hosts are probably parsed under a different convention than their parent. That mismatch is the motivation.

I'll swap the import to com.google.gson.annotations.SerializedName and replace each annotation, copying every key string exactly. I won't rely on field-name defaults, because "helloAudio" would silently break. The types stay as they are: ImageInfo, List<CDNUrl>, long, boolean. Other models are changing the same way, and callers that read author.userId and passbackParam are being touched too. Those probably still need a check against the renamed presenter fields. A test should deserialize a SubscribeItem with a hostList entry containing helloAudio with urls and duration, and assert that every field comes through, especially audio.